The private helper in LocalNotification that schedules alarms is misspelled as "setAlamManager". It should be spelled correctly, so the code reads clearly and is easy to search for. The rename must not change how notifications are scheduled.

LocalNotification has a private helper, setAlamManager, that gets the AlarmManager from the context and schedules the given intent at timeInMillis with the given request code. The rescheduling loop calls it for each stored notification, passing AlarmBroadcastReceiver.createIntent(context, it.id, it.type), it.alarmAt.timeInMillis and it.id.hashCode(). The only problem is the missing "r" in the name. It is confusing, and anyone searching for "setAlarmManager" will not find it.

I am renaming the function and every call site in this class. Keeping a deprecated alias is pointless because the function is private, so no other class can call it. The body, the parameters and the request-code scheme stay exactly as they are. I should still grep for the old spelling in case another place in the class calls it. A compile is enough to check a rename. Beyond that, an existing scheduling test, if there is one, should still pass unchanged.